The helper class that holds the ad and loading preferences is named in the plural, while newer helper code in the project refers to it in the singular. Every caller should use the one singular name, so the build stays consistent and nobody has to remember two spellings. Wallpaper downloading, the new-wallpaper cap and the load-all flag must keep working exactly as they do now.

In the wallpaper download task, each remote wallpaper whose id is not already in shownIds gets cached. Unless shouldLoadAll is set, it stops taking new ones once newWallpapersAdded reaches 100. After a complete pass, it clears the flag through setLoadAllAds(false). All of this goes through AdsPreferences. The newer AppUtils and RateAppListener code already calls AdPreferences, so the old name no longer matches. I'd rather rename the class once than keep a forwarding alias under the old name, because two names for the same store is the confusion I'm trying to remove.

This file only needs its import and three call sites switched. I'll keep the condition word for word so the 100 cap and the load-all check behave the same. WallpaperRepository's nine setters also move to the new name, and the class file itself has to be renamed. Other activities and fragments probably reference the old name too, so I'll search the whole project for AdsPreferences. The stored key names, such as SHOULD_LOAD_ALL, must not change, or existing installs would lose their settings. The key check is that the project compiles with no leftover references. A test should also show that the first run still loads everything, and that later downloads still stop at 100 new wallpapers.